Several UI files declare their companion locals with the standalone types `OrderDetailDtoCompanion` and `ExpressDtoCompanion` and import them from the data model package. They should instead refer to each DTO's own nested companion type, so these call sites line up with how the model classes actually expose their companions. Any other files that use these types need the same update so everything compiles.

Right now the order-detail and termination composable lambdas put `OrderDetailDto.Companion` and `ExpressDto.Companion` into locals typed as `OrderDetailDtoCompanion` and `ExpressDtoCompanion`, which are imported from `com.elsalor.genggo.data.model`. The value is correct. Only the declared type points at a separate top-level name. Other call sites in the project follow the same pattern, so I am probably about to move the companions to nested types. The separate top-level names are not the type of `Companion`, so the declarations have to say `OrderDetailDto.Companion` and `ExpressDto.Companion`. I also have to drop the old imports so nothing refers to classes that are going away.

I am not reworking the locals themselves. They are never read: each one sits just before a call like `TerminationOrderInfo` or `ExpressHeader`, and the companion isn't passed to it. Deleting them looks tempting, but keeping the locals and changing only the type keeps the edit mechanical, uniform across files, and free of behaviour risk. Touching the composer calls around them would be a different kind of change. The same substitution has to happen in OrderActionItem, PaymentContent, OrderDialogs, OrderPaymentLambda, PlanItemCardContent and OrderScreenLambda. In OrderScreenLambda, the total-amount label also switches from `PriceFormat.PaymentTotal` to `AmountFormat.PaymentTotal`. Nothing at runtime depends on these locals, so the main check is that the module compiles with the standalone companion names gone.